The DI factory classes for the locale selector import Function2, ParametersHolder and Scope from packages with unclear short names such as Jg, fi and ii. They resolve dependencies through an opaque scope.b(...) call. Readers cannot tell which library these types belong to. The factories should reference the real Kotlin and Koin types and lookup method by their proper names, so the wiring is readable and builds against those libraries.

CreateListUseCaseFactory builds an InitialLocaleSelectorStateProvider. It resolves a LocaleRepository and a LocaleListMapper from the scope, in constructor order. The types behind these calls come from Jg.Function2, fi.ParametersHolder and ii.Scope, and the lookup goes through scope.b. Those names hide that this is a Koin definition lambda. I'm pointing the imports at kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'm also calling scope.get with the same three arguments, the Reflection.b class reference plus two nulls. The argument order and the casts stay as they are.

Renaming only this file would leave the module inconsistent. So I'm applying the same mapping in the sibling factories: SettingsStoreFactory, ListServiceFactory, ListRepositoryFactory and both view-model factories. In the view-model factories, T_2 also becomes androidx.lifecycle.ViewModel. I'm leaving Kg.Intrinsics, Kg.Reflection and the u_2 base class alone for now, since I can't confirm their real counterparts here. Other places that still reference the old packages need a look. A test should resolve InitialLocaleSelectorStateProvider from a started Koin module and check that it receives the registered repository and mapper.